Several app-level Robolectric tests take the phone offline and back online, and each does it its own way. Some copy the same helper. One sets the network and broadcasts but never waits for the library's reachability to catch up. The tests should share one way to toggle the network that also hands back the previous network and waits until reachability agrees, so that offline scenarios are consistent and not racy.

Right now bfgRatingAppTest and AmazonBuyPressAppTest each carry a private static network helper. It gets the ConnectivityManager from RuntimeEnvironment and sets the shadow's active NetworkInfo. It then sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY and waits on app.runUntil until bfgReachability.reachabilityForInternetConnection() matches. The Amazon copy doesn't return the old network, so that test reads it separately beforehand. bfgGameReportingAppTest inlines the shadow calls and broadcasts. It does not wait for reachability, and its restore broadcast leaves out the extra. Since every caller already holds an App and uses runUntil, the natural home is an instance method on App. A shared static utility elsewhere would still need the App passed in.

The method takes the NetworkInfo to install, with null meaning offline. It returns the one that was active, so a test can go offline and later restore exactly what it had. EXTRA_NO_CONNECTIVITY follows whether info is null. The wait compares "not BFG_NETWORK_NOT_REACHABLE" with "info != null", so it ends in either direction. App needs imports for ConnectivityManager, NetworkInfo and bfgReachability. Each test then drops its helper and the imports it no longer uses. In the reporting test, the now-awaited broadcast should probably keep app.server.setDown(true) ahead of the network call. The tests' existing offline and online assertions serve as the check.